The Moshi JSON adapters build their parameterized list types through a helper inside an unrelated bundled ML Kit face-detection package. The adapters should build these types through Moshi's own public API instead, so JSON parsing stops depending on another library's internals.

Right now `TagsPopularResponseJsonAdapter` builds the `List<PopularTag>` type for `popularTagListAdapter` by calling `zd_2.f(List::class.java, PopularTag::class.java)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name is unclear and it sits in an `internal` package of a face-detection dependency. The call probably returns a parameterized `List` type, but nothing guarantees that. It can be renamed or dropped in any release of that dependency, and it ties tag parsing to ML Kit being on the classpath. Moshi already offers `Types.newParameterizedType(raw, vararg args)` for exactly this, so I'll call that fully qualified and drop the `zd_2` import.

The same pattern appears in many other adapters: tags, rooms, countries, pixels, the WS activity event and `DrareDexResponseJsonAdapter`. Each needs the same swap. Their other arguments stay as they are, including `ActivityScope.INSTANCE` and the `moshi.a` calls. I still need to search the project for any remaining `zd_2` uses. A test should deserialize a `tags` array and check it becomes a `List<PopularTag>` with the right size and element values.